The item cell code calls folders "shortcuts" (the field, the type check and the getter), even though the object is a FolderInfo and the tap opens a folder. It also talks to its container through alias methods such as isEditing, isDragging, removeItem and addItem, whose names hide what really happens: a 3D-touch check, a shake-mode check, opening a folder, marking for refresh. The layout math names the label line height "counter". This confuses readers and invites wrong changes. Callers should use folder names and the container's real method names, with no change in behaviour.

Today ItemCell stores a FolderInfo in a field called shortcutInfo. It exposes it through getShortcutInfo, and it tells folder cells apart with isShortcut, which just checks kind == KIND_SHORTCUT. WorkSpace, ItemPositionSaveThread and Home all use these names when they mean "this cell is a folder". WorkSpace even reads item.shortcutInfo.items directly to sum folder badge counts. Anyone reading the code has to translate "shortcut" into "folder" every time. That is worse because there is also a ShortcutItemView subclass, the boost item, which is not a folder at all.

The container side is confusing in the same way. ItemContainer declares the real operations: isIn3DTouchMode, isShaking, openFolder, clearDrag, markNeedsRefresh, updateBadge, onDragEnd and closeFolder. It then adds a second set of default methods that only forward to them. These are isEditing, isDragging, removeItem, detachItem, addItem, setResourceText, attachItem and refresh. ItemCell's handleClick uses the aliases. "removeItem" on a folder tap actually opens the folder, and "addItem" after a launch only marks the cell for refresh. I want the names at the call sites to say what happens. So I will switch every caller to the real method and delete the forwarding defaults. Keeping both sets would leave two names for each action and no reason to pick one.

I am keeping KIND_SHORTCUT as it is. It is an internal constant, and isFolder hides it from callers. Renaming it would touch more code without making any call site clearer. For the same reason the field keeps its protected visibility, and WorkSpace's direct access just moves to folderInfo. The local counter in the draw and bounds helpers becomes lineHeight, because it holds the label line height used to center the icon plus one text line. The arithmetic stays exactly the same, so the worked numbers in the comments (iconY = top + 35, baseline at top + 170) still hold.

Edge cases need care because this should be a pure rename. handleClick still queries the callback before any null check. The mode check now uses isIn3DTouchMode, and the javadoc is updated to name that method. The folder branch still requires a non-null callback and folderInfo, then calls setSelectedItem followed by openFolder. In shake mode, an app that is not a system app and is tapped inside its badge still starts the uninstall intent and then calls clearDrag. clearBadge still calls updateBadge only when the count is above zero. setPosition, getPosition, getScreen and setScreen still pick FolderInfo or AppInfo by kind.

Removing the defaults breaks every caller that still uses the old names. PreferenceMenuItem, ShortcutItemView and WallpaperSettingItem call isDragging and addItem and must switch to isShaking and markNeedsRefresh. WorkSpace, ItemPositionSaveThread and Home need isFolder and getFolderInfo. attachItem and refresh also go away, so any remaining uses of those probably need to move to onDragEnd and closeFolder. I still need to search the whole project for them. The interface javadoc that describes the two groups of methods also has to go.

A test should show that behaviour has not moved. Tapping a folder cell should call setSelectedItem and then openFolder on the container. A tap while isIn3DTouchMode is true should do nothing. A shake-mode tap on a non-system app's badge should start the uninstall intent and call clearDrag. Launching an app should call markNeedsRefresh. Position and page setters should write to FolderInfo for folders and to AppInfo for apps. Label and icon coordinates for a known cell size should come out the same as before.